On a phone the map ignores hardware keys. Plus, minus, volume and the D-pad centre do nothing, because in touch mode the map view never has focus. When the map shows with nothing over it, keys that no view handles should still zoom and act on it.

Today a key event goes to the focused view. In touch mode the map view (MainApp.game) is not focused, so its own key handling is never reached. The old tests hid this by dispatching straight to MainApp.game. I want a fallback at the Activity level, in NavBrowser's onKeyDown. That is where keys land when no view took them, so they reach the map without fighting over focus. Requesting focus on the map instead would be fragile whenever touch mode toggles. The fallback must apply only when MainApp.getDisplay().getCurrent() is null, meaning no screen is on top of the map. If the map does not consume the key, it falls through to super.onKeyDown, so Back and other defaults keep working.

The tests should press keys through the Activity and first assert that its decor view is in touch mode. They should check that minus at zoom 0 stays at 0, that volume-down leaves zoom unchanged, and that three pluses reach zoom 2. One track test should use real drags plus DPAD_CENTER instead of calling pane.onKey directly. That ties in with the drag handling moving onDrag to release, after the map has scrolled.